The mycotoxin sac projectile has a few single-use local variables that only stand in for a value used once. These are the world in the collision handler, the owner in the cloud spawner, the status effect instance, and the trail particle type. They add noise without adding meaning. I'd like these spots tightened so the value is used directly where it is needed, with behaviour left exactly as it is. The same owner-check pattern in the smoke bomb projectile should read the same way, so the two throwables stay consistent and are easier to maintain together.

Right now `method_7488` stores `this.method_37908()` in a `world` local only to pattern-match it against `class_3218` in the `if` below the comment that follows it. In `spawnAreaEffectCloud`, `method_24921()` goes into an `owner` local purely for an `instanceof class_1309` check, and the `class_1293` effect (effect `field_5899`, 200 ticks, amplifier 2) is built into `potion` only to be passed once to `method_5610`. The tick's client branch keeps `class_2398.field_11251` in a `class_2394` local that is used inside the two-iteration loop. None of these locals are read again, so they are only indirection.

I'll fold each one into its single use. Pattern matching binds `serverWorld` and `livingEntity` directly on the call results. Because `method_37908()` and `method_24921()` are each evaluated once in the condition, the number of calls does not change. The bound variables are the ones the bodies already use, so nothing else has to be renamed. The particle constant is passed straight into `method_8406`. Reading a static field each loop iteration instead of once before the loop makes no observable difference. I considered keeping the locals for readability, but the existing comments already explain intent, and the pattern variables carry the type information the locals used to carry. SmokeBombEntity has the same owner-check shape in its `spawnAreaEffectCloud`, so I'll apply the same change there to keep the two classes consistent.

The non-living-owner and null-owner cases stay the same. `instanceof` still fails for null, so the cloud is left without an owner. On a client world the collision branch still does nothing. There is no behaviour to add, so a test should only confirm that results are unchanged. A server-side impact still spawns a cloud carrying a level III effect for 200 ticks, with the owner set only for a living thrower. The client still emits two trail particles per tick.